On the owner app's main screen, pressing Back pops up the "是否退出该应用？" exit confirmation, but the app closes anyway without waiting for an answer. Back should only ask. The screen should stay open with the dialog showing so the owner can decide, rather than having the app close out from under the question.

In MainActivity.onKeyDown, the KEYCODE_BACK branch shows a new ExitDialog and then returns super.onKeyDown(keyCode, event). I believe the framework's onKeyDown starts tracking the back key when it is not consumed. The matching key-up then runs the default back handling, which finishes the activity while the dialog is still up. So the confirmation is shown and ignored at the same time. The fix is to consume the event by returning true after showing the dialog. The key-up then has nothing to act on, and only the dialog's own choice decides whether the app exits. I leave the other keys going to super as they do now.

While here, I also tidy the static mActivity. It is set in onCreate, but nothing ever clears it, so it can go on pointing at a destroyed instance. In onDestroy I null it only when it still refers to this instance, so a newer instance created first is left alone. I update the field's comment to match.

The test in StartTest, right after reaching the owner main screen, should send a full Back press: both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, because the close happens on the up event. It should then check that the activity is not finishing and that ShadowDialog's latest dialog is showing.